Reading case images off the case model in this activity needs an explicit cast to CaseImagesModel at every access. The image collection should be typed so that each element comes back as a CaseImagesModel directly. That makes these call sites cleaner and catches wrong element types at compile time.

Two places in this activity treat getCaseImages() as returning untyped elements. One is the change check that compares each image URL against Bimp.drr. The other is the loop that builds PatientImg entries and fetches bytes with FileUtils.readHttpToBytes. Each element is cast to CaseImagesModel before getUrl() is called, which suggests the getter probably returns a raw List. Once the model's getter returns a list parameterised with CaseImagesModel, those casts are redundant and can go.

I could leave the casts in place, since they would still compile. Dropping them is what the typed getter is for. The model class holding getCaseImages() needs its field and accessor typed, and other callers should probably be checked for stale casts or for code that puts other types into the list. Behaviour here does not change: the same index loops and URL comparisons run. A test only has to show that URLs still come back from cmbean and quotecmBean as before.